When a speed measurement comes back as NaN, the speed gauge jumps to its maximum angle (240) and looks like a top-speed result. A missing or invalid reading should leave the needle at rest (0). The fragment and both speed-test activities should behave the same way.

Right now speedToAngle in SpeedTestFragment is a when chain of "speed <= N" branches that ends in "else -> 240". NaN fails every comparison, so it falls through to else and gets the same 240 as a real speed above 100. The doc comment even says that NaN gives 240. The fix is to make the top case explicit with "speed > 100 -> 240" and let else return 0. Only NaN reaches that branch now, since every other value satisfies one of the comparisons. I prefer this to an isNaN check at the top because it keeps the chain's shape and doesn't change any real value. Negative speeds still take the first branch and still give negative angles.

SpeedTestActivity.speedToAngle and the inline mapping in SpeedTestMainActivity have the same else, so they need the same change, and SpeedTestActivity's doc comment has to be updated. A test should check that NaN gives 0, that 100 gives 240, that a speed just above 100 and positive infinity give 240, and that the breakpoints 1, 10, 30 and 50 stay at 30, 90, 150 and 180.